The fragments have redundant casts on view-binding fields, for example `(TextView) binding.third` and `((TextView) ((EmptyStateBinding) ...).message)`. The binding fields already carry their view types, so these casts only add noise and make the code harder to read and maintain. The goal is to drop these redundant view casts across the fragments and listeners, with no change in behaviour.

Today FolderCourseFragment4 reads `binding.third` through a `(TextView)` cast when it sets the folder name, when it falls back to "Folder Free Courses", and when it hides the view. It does the same for the empty-state `message` when it shows `R.string.no_data_found_err`. The related files repeat the pattern with SwipeRefreshLayout, RecyclerView, RelativeLayout, LinearLayout and ConstraintLayout casts. The binding classes probably declare these fields with the concrete view type already, so the casts are redundant. I will confirm each field's declared type before I remove its cast. If a field is typed as plain View, dropping the cast would break compilation.

I leave the `(EmptyStateBinding)` cast on `binding_emptyTitle.second` alone. It does not look like one of the view casts, and I will check the declared type of `second` before I touch it. The `Intrinsics` null checks and the literal visibility ints stay as they are, so the cleanup stays purely cosmetic. The best check is that the project still compiles and that the text and visibility are set the same way as before. No new behaviour needs a test.